The multiple-item scan screen does not build against the current request handler, bottom-sheet API and header binding. It calls queue and scan methods by names the request handler no longer matches, sets the bottom sheet's collapsed height through an unclear single-letter call, and reads the header binding's bottom sheet and history button, which that binding does not yet expose. The screen should again load all queues, send each scanned QR code with its location, remove a queue, and resize the bottom sheet as the list grows. Location must reach the server with latitude and longitude the right way round.

Right now the activity loads queues through getQueueList, removes one through deleteQueue, and submits each scanned code through submitScanQr, passing longitude before latitude. In launchLoadingScreen it picks the history button colour and a peek height for the bottom sheet from the adapter's item count: 50sdp when the list is empty, 100sdp for exactly one item, and 140sdp for more. It does this through a BottomSheetBehavior method named b, whose meaning is unclear from the name. It reaches the views through getHeaderBinding().bottomSheet and historyButton, but the header binding, probably SectionHeaderBinding, only has rootLayout, recyclerView and titleText.

I am renaming the binding fields to bottomSheet and historyButton rather than rewriting the activity to use rootLayout and titleText. The new names say what the views do, and the activity already uses them. The constructor still keeps only the second TextView, and the extra View and the first TextView are still not stored. Any other code that still uses rootLayout or titleText needs a look. In the activity I am moving to the request handler's getAllQueues, postMultipleScanQr and removeQueue. For peek height I use setPeekHeight, which states its intent, and keep the same three dimension values and colours.

The scan call needs the most care. postMultipleScanQr takes latitude before longitude, so I pass finalLat and then finalLon. If I copied the old argument order into the new method, the coordinates would silently swap. I should check that parameter order in the handler. A test should confirm that a scan sends the latitude and longitude values in the right fields, still passes requestId and the error listener, and that the bottom sheet's peek height matches each of the three item-count branches.